The report-purchase screen uses vague names that hide what they do. The Firebase reference that loads the report charge is called `ref2`, and the dialog shown after a successful payment is called `alert2()`. Nothing in those names says what they are for, and the companion pre-report screen uses the same ones. Both screens should say what each piece does, with no change in behaviour.

Right now the activity keeps a `DatabaseReference ref2`. It points at the "jothidar" child and has `chargeListener` attached with `addValueEventListener`. `onDestroy` removes that listener from `ref2` before calling `super.onDestroy()`. When `onPaymentSuccess` fires, it dismisses the progress dialog and calls the private `alert2()`, which builds an `AlertDialog`. The trouble is only the names: "2" gives no hint that this reference fetches the charge or that this dialog confirms the report request was sent. I'll rename them to `chargeRef` and `alertSent()`. That pairs naturally with the existing `chargeListener` and reads plainly at the call site. I'm not restructuring anything, for example folding the listener setup into a helper, because that would go past a naming cleanup.

Every use has to move together: the field declaration, the assignment, the `addValueEventListener` call, the `removeEventListener` call in `onDestroy`, the method definition and its single caller. The sibling pre-report activity has the identical pattern and gets the same renames so the two stay parallel. Since these are private or package members, there are probably no outside callers, but I'll search the project to be sure. A useful check is that the listener is still detached on destroy and that the confirmation dialog still appears after payment succeeds.